When a watermark package URL returns something that is not a zip archive, we have no test coverage for what the camera scene does next. The wanted behaviour is that the scene requests such a package only once rather than retrying it endlessly in the background, and that it keeps showing the watermark it had before instead of switching to the broken one. This matters because a bad or misconfigured package on the server should not hammer the network or leave the camera with an unusable watermark.

The existing TemplateDownloadTest already covers the happy path. It serves a real zip, calls setWatermarkCell on a started WatermarkSceneImpl, and pumps the main looper until the cell is applied, failing with the download status, the package directory listing and the current key if it never is. Nothing checks the opposite case, where the server answers the package URL with something that is not a zip at all.

I want a second test in the same style. The local test server can probably register a raw handler on a path. I point it at a package path and return an empty JsonObject, so the download "succeeds" at the HTTP level but yields content that cannot be unzipped. The handler bumps an AtomicInteger each time it is hit, because the requests are likely served off the test thread. I record the scene's current key before selecting the cell. Then I pump the main looper for a fixed three seconds in 50 ms idle steps with short sleeps, so any retry loop or delayed re-download gets a chance to show up. I do not exit early on some condition, because the point is to observe that nothing further happens. I stop the camera in a finally block so a failure does not leak it into later tests.

The assertions pin down two things. The URL is fetched exactly once, and the scene's key is unchanged from before. If current code retries or applies the cell anyway, this test will expose it, and the downloader or scene may need a look then.